The xcard flexible card still builds against the app's own node-view base class and CSS rule type from the litegames package. The rest of the flexible layout code is moving to the flexiblelayout library's cell base class and CSS rule type, and the NonExposureTarget annotation now lives in the exposure impl package. Until this card follows, it no longer lines up with the containers and card data it is used with. It should sit on the library types and the new annotation location, with its click handling and style application behaving as they do today.

XCardFlexCard currently extends BaseNodeView<XCardData> and implements e0. Its setClickListener takes a BaseNodeView<XCardData> and sends clicks to ActionDispatcher. Both applyChunkStyle and applyStyle read a CssRule from the card data and take its rule set. When that is null they fall back to CardStyleManager. Other code is switching types under it. FlexNodeView and BoxNodeProcessor now handle children as FLCell. FLNodeData and the data classes hand back a com.huawei.flexiblelayout.css.CSSRule from getCssRule(). NonExposureTarget is imported from services.exposure.impl. So this card's supertype, its local rule variables and one import all point at types the surrounding code no longer uses.

The fix is to make the card extend FLCell<XCardData> and change the third parameter of setClickListener to FLCell<XCardData>. The two local rule variables become CSSRule, and NonExposureTarget comes from its new package. I only change types, not logic. The priority stays the same: the CSS rule's rule set wins, and CardStyleManager is the fallback when the rule or its rule set is null. Clicks still go through the CardDataSource to ActionDispatcher and are dropped when no dispatcher is registered.

I could keep BaseNodeView and CssRule as aliases or thin wrappers so this file needs no edits. That would leave two parallel hierarchies that containers have to tell apart, and FlexNodeView's childAdapter is already typed as FLCell<CardData>. Moving fully is cleaner. I still need to check that FLCell has the methods this card overrides or calls: bind, build, bindEnvironment, visit and setBound. I also need to check that CSSRule has getRuleSet() returning ResourceNode the way CssRule did. XCardNode reads getStyle() from the same type, so both accessors have to exist. The cell is probably created by type through FLResolverRegistry.createCard rather than the old factory registry, so the "xcard" registration through FLCardDefine needs a check too. The BaseNodeView and CssRule imports go away.

A test should check three things. It should create the "xcard" type through the registry and confirm the result is an FLCell. It should bind data that carries a CSS rule and confirm the rule set is applied over the CardStyleManager style. It should bind data with no rule and confirm the manager's style is used. A click with and without a registered ActionDispatcher should behave as it did before. The card should also still be left out of exposure tracking.